On the K-line screen, picking 指标 from the menu does nothing. It should switch the lower chart to the next indicator, exactly as tapping the indicator button at the top left of that chart does. The indicators are VOL, MACD, KDJ, RSI and WR, and the cycle should wrap back to the first.

The K-line screen should also take part in the stock context menu and in swipe navigation the same way the time-share and other stock screens now do. It should stay consistent with how those screens are wired.

KlineActivity currently overrides getStock() to hand its QuoteItem to the base class. FenshiActivity already answers the same need through hasContextMenuItems(), which returns its stock under @Override. So the base class probably expects that name now, and KlineActivity has to follow or it won't compile. The swipe targets getPrevActivityClass and getNextActivityClass are protected here. Every sibling activity is widening them to public, probably so helper classes outside the activity can ask for them. I'll do the same. Both methods still call finish() before returning a class, so any new caller will close the page just by asking. That is worth keeping in mind.

For the menu, I'll handle onMenuItemClick. When the id is R.string.mt_ZhiBiao, I set the indicator to KlineView.nextIndicatorIndex(klineView) % 5 and call refresh() so the chart redraws. The five slots match INDICATOR_NAMES in KlineView. I still need to check whether nextIndicatorIndex already wraps; either way the modulo keeps the value in range. Every other menu id is ignored.

Outside helpers also need to reach the activity's state: the stock, klineView, gestureDetector, the selected period button, changePeriod, updatePriceInfo and updateStockInfo. I could make those fields public. Instead I'll add static accessors taking the activity. That matches the pattern already used in ChengjiaomingxiActivity and being added to FenshiActivity, and it keeps the fields private.

A test should pin down four things. The 指标 id advances the indicator and wraps from WR back to VOL. Other ids leave the indicator unchanged. hasContextMenuItems returns the bound stock. Asking for the next or previous class finishes the activity.